Tests that need the phone to have a position fix set it by writing the amap.location system property directly. TurnOverTest does it through its own static helper, which other test classes borrow, and each class clears the property in its own teardown. That is scattered and easy to forget, so a stale fix can leak into a later test. It also leaves no way to set a fix from the driver's interactive command loop. The phone's position should be set through the app driver like every other input, reachable from code and from the command prompt. Every new driver should start with no fix at all.

Right now TurnOverTest has a static `at(String latLng)` that writes amap.location as a system property. TurnOverNodesTest and SpecialTicketTest call `TurnOverTest.at(TurnOverTest.NEAR)`. RecordGridTest and WebFormBridgeTest set the property by hand, and WebFormBridgeTest wraps its call in try/finally to clear it. TurnOverTest, TurnOverNodesTest and SpecialTicketTest each clear it in their `@After stop()`. The property is global to the JVM, so cleanup depends on every class remembering to do it. One class also owns a helper that has nothing to do with turnovers.

I want the fix to be a driver input, `location(String latLng)` on AppDriver, next to `face`, `allow` and the rest. It returns `this` so it chains, and RecordGridTest can write `Home.signIn().location(...)`. A null or empty argument clears the property, which gives me "no fix" without a separate method and matches how WebFormBridgeTest checks the failure answer. I also add a `location` case to the command switch and list `location [LAT,LNG]` in COMMANDS, so someone driving by hand can move the phone too. I could have kept `at` and only centralised the clearing, but the fix is phone state like permissions or a face match, so it belongs on the driver.

For cleanup I clear amap.location in AppDriver's setup, where the feature flags are set and before the stub server starts. Starting clean at construction is sturdier than relying on teardown, so the `System.clearProperty` calls in the three `stop()` methods go. WebFormBridgeTest keeps its clear step inline as `app.location("")`, since it needs the no-fix answer in the middle of the test. One caveat remains: the last test in a run leaves the property set. That is harmless if every driver clears it at start, but any code that reads the property outside a driver still needs a look.

All callers move to `app.location(...)`. That includes the 11 km refusal in the rollback test, which still expects the told text to start with "当前距离：11119". The existing tests pin the behaviour down. WebFormBridgeTest checks both a fix and "定位失败:13" once the fix is cleared. The turnover tests check that the distance check passes at NEAR and refuses when the phone is far.